The avatar save mapper's types do not fit how it is used. It insists on a non-null bitmap and upload name, and it maps nullable-body Data to a possibly-null result. It should plug into the upload chain's plain Data<String> stream without casts, while keeping its current behaviour.

Today AvatarSaveMapper is a Function from Data<String?> to Data<String?>?. Its constructor takes a non-null Bitmap and a non-null uploadName. When stringData is not a success it throws ActionException with the server code and error, which skips the local save and the nickname update. Otherwise it calls UserAccountManager.setNickName(uploadName) and returns a new Data holding only the code. The nullable generics probably don't line up with the Single<Data<String>> the upload call produces. The non-null parameters also force callers to assert values they can't guarantee. Related mappers such as CacheFlagDataPackMapper get the same correction, so I'd fix the types rather than cast or use !! at call sites.

I'll make avatar and uploadName nullable and type the function Data<String> to Data<String>. The apply method then returns a non-null Data<String>. Two things still need a look. The first is whether setNickName accepts a null name. The second is how the save step, which I haven't gone through, copes with a null bitmap. A test should check that a failed Data throws with its code and error and leaves the nickname unchanged. It should also check that a success returns only the code, with error and entity null.